Clamping across the codebase goes through a custom MathUtils helper even though the Kotlin standard library's coerceIn does the same job. Every bounds clamp should use the standard coerceIn instead, with unchanged results. This cuts a redundant dependency and keeps the code idiomatic and consistent.

In AnimatedGesturePercentText, the percent is clamped to 0..100 with MathUtils.clamp before it serves as the effect key and the AnimatedContent target. crossesStepBoundary clamps both oldPercent and newPercent the same way before comparing them. The behaviour is correct. The clamp just goes through a helper that duplicates Kotlin's coerceIn. In Kotlin files I can write percent.coerceIn(0, 100) as an extension call. In the Java sources the equivalent is RangesKt.coerceIn with an import of kotlin.ranges.RangesKt, and the Int, Float and Double overloads are all needed there. A few call sites currently use MathUtils.coerceIn, so those move as well.

One edge case matters. coerceIn throws if the minimum exceeds the maximum, and I expect MathUtils.clamp did not. The bounds in this file are literal constants, so nothing changes here. Call sites with computed upper bounds probably need a look. Some already guard against negatives, such as the lastIndex and maxOffset checks. Tests should pin down crossesStepBoundary for out-of-range inputs like -5 or 150, equal clamped values returning false, and a move such as 1 to 0 counting as a crossing.